MainActivity carries some needless noise. A lambda passed to the snackbar's setAction has a redundant cast to View.OnClickListener, and the redirect path copies AppConfig.redirectUrl into a local used only once. Tidy both so the code reads plainly, with no change in behaviour.

In the update snackbar, the RESTART action is a lambda cast explicitly to View.OnClickListener. Snackbar.setAction probably has a single overload taking a CharSequence and a View.OnClickListener, so the target type is already clear and the cast adds nothing. I will drop the cast and keep the lambda body, which calls appUpdateManager.completeUpdate(). If the build then reports an ambiguous call, that would mean an overload I am not expecting, and I would keep the cast.

In onCreate, when AppConfig.redirectFlag equals "1", redirectUrl is copied to a local only to be passed to Uri.parse once. I will inline AppConfig.redirectUrl. The comment noting that finish() does not return from onCreate stays. The setup afterwards, starting with AppSetup.loadAds, still runs after a redirect, and I am not changing that here. There is no logic to test beyond confirming the build succeeds and both paths behave as before.